The layout code in the composable content classes calls measure-policy helpers through names that say nothing, such as m.SZ, xh1.ROdNT and k6.ROdNT. Someone reading PointsEffectContent, MediaPickerContent or SurfaceContent cannot tell which call builds a box, row or column measure policy without tracing into each helper. The aim is for these call sites to read plainly, so that the layout structure of each screen is clear at a glance and the code is easier to review and maintain. Behaviour must not change: the same arguments go to the same logic.

In PointsEffectContent the card is built as a nested layout. First comes a box policy from m.SZ(quJ.xD, false). Inside it is a row from xh1.ROdNT with a start arrangement and vertical centring. Then comes a weighted column from k6.ROdNT with a top arrangement, another row for the value line, and a second column after the two end(true) calls. The comments describe the gradient and the grouping, but every policy call is opaque. You only learn that m.SZ returns an mp0 box policy, xh1.ROdNT a yh1 row policy and k6.ROdNT an m6 column policy from the declared types of the local variables.

My plan is to route these calls through helpers named for what they build: box, row and column measure policies. The other content classes use the same helpers in the same pattern. MediaPickerContent has several rows and columns, and SurfaceContent has a box policy with propagateMinConstraints set to true, plus semantics and pointer-input modifiers. So the renaming should happen once at the helper level and then be applied at every call site, not with local aliases or comments in each file. I could leave the odd names and annotate each call, but comments drift. A named entry point documents itself everywhere it is used.

The arguments have to stay exactly as they are. That means the arrangement, the alignment (quJ.NyTCF, quJ.qr, quJ.DvMN, quJ.zfJT), the composer, and the trailing int flags 48 and 0. Those ints are probably changed-bit masks that feed into composer grouping. If one is altered or reordered, it could change skipping or recomposition without any visible error. The return types mp0, yh1 and m6 also stay, so the code that follows each call, which reads compoundKeyHash, the local map and the materialized modifier, is untouched. I also need to keep the composer.end(true) pairing correct, because the comment notes that each group needs exactly one.

Beyond this file, every other caller of m.SZ, xh1.ROdNT and k6.ROdNT needs checking and updating. Each new helper should probably delegate to the existing implementation or replace it outright, so there is one source of truth. I still need to check whether any remaining callers depend on the old names before removing them.

A test should confirm that behaviour is unchanged. Rendering the points card, the media picker and a surface before and after, and comparing the layout trees or screenshots, would show that child sizing, alignment and the box's propagateMinConstraints flag match. Recomposition counts should also stay the same, which would show the flag arguments pass through untouched.